Callers of SwipeMenuLayout's menu view must cast the result to ViewGroup before they can reach its children, for example to click a menu button in a test. The accessor should return a container type directly, so this boilerplate cast goes away.

Right now the PurchaseHistoryJobTest reaches a swipe menu button by taking `getMenuView()` from the `SwipeMenuLayout` at row 2, casting it to `ViewGroup`, and then calling `getChildAt(0).performClick()`. That cast is needed only because `getMenuView()` is probably declared to return a plain `View`, even though the menu is a container of buttons. Every caller that wants a specific menu item has to repeat the cast, and a wrong cast would fail only at runtime.

I plan to tighten the return type of `getMenuView()` in `SwipeMenuLayout`, and probably the field behind it, to a container type that exposes `getChildAt`. Adding a helper that returns a single item would be a narrower fix, but the plain getter is simpler. Other callers of `getMenuView()` still need a check that they compile and do not rely on the wider type. Once the cast is gone, the test no longer needs the `ViewGroup` import. The test should still show that clicking the first menu child drops the adapter count from 5 to 4.